The absence screens crash when the user leaves them while a request to the portal is still running. When the reply arrives, its callback tries to show a snackbar, move to the success screen or read resources from a fragment that is already detached. On the confirm screen, the rotating toolbar text also keeps ticking after the view is gone. Resending a denied absence before its workflow task has loaded, or after that load has failed, goes wrong too. The app should stay up in all of these cases, and a resend with nothing to complete should show the usual send error.

The confirm fragment starts several async tasks: the send, the resend of a denied absence, the workflow history fetch and the workflow cancel. Each takes an OnFinished callback, and those callbacks act on the UI right away. They call goSucces(), Snackbar.make(getView(), ...), getResources() or start an Intent through getContext(). If the user backs out before the task returns, the fragment is no longer attached. getView() is then null and getResources() throws, so the app crashes. The same pattern appears in the add, edit and list fragments, so this is not limited to one callback.

The simplest guard is a check of isAdded() at the top of each UI-facing callback, returning early when the fragment is detached. I prefer this to cancelling the tasks in onDestroyView. Cancelling would need every task class to expose cancellation and handle it. It could also abort work the user expects to finish, such as the send itself. The resend case needs more care. When the workflow task completes, the code sets status 1 and calls updateAusencia. That local update should still run even when the screen is gone, so that the local store matches the server. So only goSucces() and the error snackbar should sit behind isAdded(), not the whole callback.

The toolbar switcher has a related leak. The Handler is created locally, and an anonymous Runnable reposts itself every 3000 ms with no stop. After the view is destroyed it keeps calling updateToolBarWorkflowSwitcher. That method probably touches the old TextSwitcher and the strings array, and it keeps the fragment alive. I will move the Handler into a field and keep the Runnable in a field too. Then I override onDestroyView to call removeCallbacks before super. If onDestroyView runs before the runnable is ever assigned, removeCallbacks gets a null runnable. I still need to check that this does no harm.

For the denied-absence resend (status 4), the code goes on to complete the workflow task from ausencia.getUserTask(). That task comes from a separate fetch. It can still be loading, or the fetch may have failed, and then it is null. Nothing can be completed in that case. The honest outcome is the existing error_enviar_ausencia snackbar and an early return, before any per-day comment or share work is queued. That way we do not send half a resend.

In the other fragments, the add and list callbacks and the edit day add/delete callbacks get the same early return. The edit fragment's cancel callback keeps its local status update but guards popBackStack and the snackbar. GetWorkflowLogAsyncTask in the edit screen can return null on failure, so setting the rejection reason needs a null check as well.

Tests should drive these races with the server stopped or held. Leaving the add form mid-request must land back on the list with no crash. A failed refresh must keep the existing rows and the tab counts. Leaving the list while a refresh is held open must not crash. A resend with days that cannot be saved must stop the send. The looper should also be advanced past the switcher interval after leaving the confirm screen, to show that nothing still fires.